Every event-dispatch loop in the PipedInputStream_UnconnectedReadMonitor_Set monitor set copies the current monitor into a second local, `monitorfinalMonitor`. That copy is then used only to read the fail flag and call the fail handler. It adds noise and makes a reader wonder whether the flag is read from a different object than the one that just took the event. I want these loops to use the monitor directly, with the same behaviour: the fail flag is checked right after that monitor's own event, and the handler runs on that monitor. The other monitor-set classes with the same pattern should get the same tidy-up.

Each loop walks `elements` and casts each entry to `PipedInputStream_UnconnectedReadMonitor` as `monitor`. It skips terminated monitors and compacts the live ones with `elements[numAlive++] = monitor`. It then calls the event method, such as `Prop_1_event_create`, `Prop_1_event_connect1` or `Prop_1_event_read`, on `monitor`. Just before that call it assigns `monitor` to `monitorfinalMonitor`. After the call it reads `PipedInputStream_UnconnectedReadMonitor_Prop_1_Category_fail` through that alias and, if the flag is set, calls `Prop_1_handler_fail()` through it too.

The alias refers to the same object as `monitor`. Nothing reassigns `monitor` between the copy, the event call and the flag check. So the extra variable has no effect. The name hints that it might be meant for capture by an inner class or lambda, but nothing in these loops captures it, and its purpose is unclear. This matters because the comment above the first check says the flag is read straight after this monitor's own event. With two names, a reader has to confirm they are the same object before trusting that comment.

The fix is to delete the alias and use `monitor` for both the flag read and the handler call. I could instead mark the alias `final` or give it a clearer name. That would keep a second name for one object and leave the question of why it exists. `monitor` is declared inside the loop body and never reassigned there, so it already serves. I keep the order exactly as it is: compaction, then the event call inside its braces, then the flag check, then the handler. I keep the existing comments, because they stay true.

For edge cases, the flag is still read only after the event returns, so it reflects the state that event produced. A monitor that is already terminated is still skipped before any event or handler call. In the variants where `monitor` is assigned from `elements[i]` before the terminated check, it still is not reassigned between the event and the check, so reading through it gives the same object. In the Socket set the alias came with a cast to `Socket_OutputStreamUnavailableMonitor`. Dropping it is probably fine only if `monitor` already has that static type there. I still need to check that the field and handler resolve without the cast.

The same pattern appears in the other monitor sets: URLConnection_SetBeforeConnectMonitor_Set, HttpURLConnection_SetBeforeConnectMonitor_Set, the ProcessBuilder_ThreadSafeMonitor set, Socket_OutputStreamUnavailableMonitor_Set and Collections_SortBeforeBinarySearchMonitor_Set. I apply the same change to each one. In the ProcessBuilder set the check also depends on the `handled` result, and that condition stays as it is. After editing, I search the project for any remaining `monitorfinalMonitor` so the cleanup is complete, and I recompile so that a leftover reference shows up as an error.

A test should pin down that the visible behaviour does not move. Take a monitor that goes into its fail category, for example `read` on an unconnected stream. `Prop_1_handler_fail` should run once for the event that caused the failure, and only after that event. A non-failing sequence such as create, then connect, then read should never call the handler. Terminated monitors should still be dropped from the set, with the survivors kept in order. The existing monitor tests should cover most of this. If they do not check the handler count per event, I add a check for it.